The xdxw0011 endpoint checks the inspection status with a substring test on "02,03,04". Malformed values such as "3", "2,0" or an empty string pass, and a null status throws outside the try. Only exact 02, 03 or 04 should be accepted, and anything else should be rejected cleanly.

In BizXdxw0011Resource, the status check is a String.contains call on the literal "02,03,04", so it tests for a substring rather than looking the value up in a list. Any fragment of that literal passes. That includes "3", "2,0" and the empty string. Those values then go on to update the inspection. A null status makes contains throw a NullPointerException before the try, so the method fails instead of returning EPB099999. I'm replacing the check with an exact membership test through Arrays.asList("02","03","04").contains(status), which needs an import of java.util.Arrays. Its contains is null-tolerant, so a null status now lands in the existing EPB099999 rejection branch rather than throwing, and the response code and message logic can stay as they are.

The test should pin down both halves of the rejection. It inserts a lmt_inspect_info row with status '01' and posts status "3", a value the old substring test let through. It then expects EPB099999 and asserts that INSPECT_STATUS is still '01', so the rejected request provably did not touch the row.